The shipping-address DAO interface is misleading. Its return types have unclear names, its doc says lookups match on first name, last name and zip code when they actually filter by email and two countries, and a method called "update" really deletes an address. Callers should be able to read the interface and trust what each method does.

The interface declares return types such as h_2, u and io.reactivex.b_2, whose meaning is unclear. The implementing DAO returns Completable, Maybe and Single. Its count, list and LiveData queries all use email = ? and (country == ? or country == ?) and hidden != 'Y'. Yet the interface names the parameters firstName, lastName and zipCode and documents them as a duplicate-match key. Its "update" method runs a delete and emits the number of rows removed. Fixing only the doc comment would still leave a caller writing update() to remove an address. So I am giving the methods names that say what they do: insert, count, query, observe, query by id, delete. I am also naming the parameters email, country and country2, and using the real RxJava types.

The implementation's overrides have to be renamed to match. Its comments that cite countDuplicates, findMatching and observeMatching need updating too. Any call sites probably need a look as well. Tests should pin down a few things. The count must equal the queried list size for the same arguments. Passing one country twice must match only that country. Rows whose hidden is NULL must be excluded. The delete must emit the removed-row count. Inserting must do nothing until the Completable is subscribed.